The WinInet-backed HTTP connection breaks in several everyday cases. A POST with no body fails. getResponseCode throws on a 404 instead of returning it. An unexpected failure in getInputStream gives the caller null instead of an error. Setting more cookie names than the connection holds crashes rather than dropping the extras. Asking a connection to ignore cookies does not stop them being sent. A request cannot be reopened after it has been closed. All of this should behave as callers of a normal HttpURLConnection expect, so code can move between connection types without special cases.

Today setRequestProperty stores each Cookie or SiteMinderToken pair in cookies_. It walks the array until it finds an empty slot or a name that matches case-insensitively. The walk has no bound, so once every slot up to MAX_COOKIES is filled, a new name runs past the end. The loop that later builds the Cookie header walks the same way. Both walks need j < MAX_COOKIES in their condition. After the store loop, reaching the limit means there is no slot left, and the new name is dropped as the doc comment promises. A repeated name is still caught inside the loop before the limit, so it probably still overwrites even when the array is full.

In the send path, a POST passes out_.toByteArray() and out_.size() whenever posting is true. When the caller never wrote a body, out_ is probably null, and that is an NPE. Checking out_ as well as posting lets a bodiless POST go out with a null buffer and length 0. The catch-all Throwable handler in getInputStream logs, closes the request and returns null, which callers do not expect from an InputStream getter. It should throw an IOException that carries the original as its cause. That also makes the existing comment next to the HttpEndRequest failure untrue, so it must change: the plain Exception thrown there now reaches the caller as an IOException. The HttpQueryRawHeaders failure throws without closing the request, so it should call closeRequest first, as the other failure paths do.

getResponseCode calls ensureRequestSent, and for an error status that probably throws FileNotFoundException. I would rather not move that throw, because getInputStream on a missing file should still raise FileNotFoundException. So getResponseCode should catch only FileNotFoundException and then return getStatus(). I still need to check that ensureRequestSent records the status before it throws, and that a later getInputStream still raises the error rather than returning an empty stream.

openRequest decides whether to open by looking at hconnect_ == 0. A connection handle outlives closeRequest, so once a request is closed it is never opened again on that instance. Testing hrequest_ == 0 instead ties the guard to the request itself: nothing happens while a request is open, and a new one is opened after a close. Before relying on this I need to check what closeRequest resets. The guarded block probably opens the connect handle again, and that could leak the old one if closeRequest leaves it open.

When ignore_cookies_ is set, the request flags get 0x8000 ORed in. That does not seem to be the flag that turns off cookie handling; it should be 0x80000. I am fixing only that one value and leaving the other flag bits as they are. Elsewhere in this change, the adapter loads the DLL only once and accepts a WinInet major version above 4. The HTTP bridge also tolerates a body that cannot be rewound or has no length, but none of that affects this file.

The tests should check a 404: getResponseCode returns 404, and getInputStream on the same connection then throws FileNotFoundException. A POST to an echo endpoint with no body should come back empty. Setting nine cookies, c1 through c9, should send c9, which relies on MAX_COOKIES being at least nine. I need to confirm that value. A connection with ignoreCookies(true) should send no Cookie header at all.